When the login-expired interceptor rewrites a 401 response or retries a request after a token refresh, it leaves the original response open. Over time this leaks connections and OkHttp warns about them. The original response should be released in both paths while behaviour stays otherwise unchanged.

In the 401 branch, the interceptor builds a replacement response with code 200 and a JSON "登录过期" body. It reads `contentType()` from `originalResponseBody` but never closes that body, so the underlying connection is never returned to the pool. In the 200 branch, when `isTokenInvalid` is true and the cookie refresh succeeds, it calls `chain.proceed` again for the retry. OkHttp expects the earlier response to be closed before a chain proceeds a second time, and here it never is.

My fix is to capture the media type into a local, close the body, and only then build the new body with that type. Capturing first keeps the content type safe from any reliance on a closed body. Before the retry I close `originalResponse`. I still need to check whether `isTokenInvalid` consumes or peeks the body, because the retry path must not read it after close. A test should run a mock server through both branches and assert that no connection is leaked and the retry succeeds.